In ActionBarTitleAnimation, the local variable that holds how far the action bar titles slide when entering or leaving select mode is called `pri`. The name says nothing about what the value is. Readers have to work it out from the checkbox width plus start padding and from the nearby comments. The variable should get a name that says it is the slide distance, and comments that refer to it should use the same name. Behaviour must not change: same distances, directions, durations and end states. This is a readability cleanup only.

The method reads one float, `pri`, from `checkboxAll.getWidth() + checkboxAll.getPaddingStart()`. The comment above it already explains this is the slide distance: 48 px width plus 16 px start padding gives 64. That value drives every translation. On entry, the normal-mode title animates to `pri` while fading out. The select-mode title starts at `-pri`, transparent, and moves to 0. On exit the roles reverse. The normal-mode title starts at `pri` and returns to 0. The select-mode title animates to `-pri`, and its end action leaves it there. The only problem is the name: `pri` is unclear, and the reader must check the comment to decode it.

I'm renaming the variable to `slideDistance`, which matches the wording the comments already use ("one slide distance to the left"). The other option is to pull the value into a field or a helper. That would be worse. The comment stresses the value is read at call time, so an unmeasured checkbox gives 0 and the titles only fade. Caching it in a field could capture a stale width. Keeping it a local computed at the same point keeps that behaviour exactly. The rename changes no arithmetic, sign or ordering. The negations stay as `-slideDistance` in the same two places, and the durations, start delays and interpolator are untouched.

Besides the declaration and its four uses, the end-action comment in the exit branch names the variable directly. It says translation is left at `-pri` and that entering resets it. That comment must become `-slideDistance`, or it will point at a name that no longer exists. I should search the file for any other mention of `pri` in comments or strings. Because it is a local, nothing outside the method can depend on the name, and no other code changes are needed.

This is a pure rename, so no new behaviour needs testing. Any existing test of this animation should still pass unchanged, if one exists. A useful check would pin the invariants anyway. After entering, the select-mode title ends at translation 0 and alpha 1, having started at minus the checkbox width plus start padding. After exiting, it is GONE with alpha reset to 1. A zero-width checkbox with zero start padding should produce no translation, only fades. Compiling cleanly confirms no stale code reference to the old name remains.